Three screens (video, message pager and image share) each build their own plain-text share intent and chooser for the share button. The code is duplicated and can drift apart. All screens should share text the same way, with one place to change it.

Today the `iv_share` click handler here builds an ACTION_SEND intent of type text/plain. It puts `title` in EXTRA_SUBJECT and `title + "\n" + url` in EXTRA_TEXT, then starts a chooser titled with `R.string.share`. The message and image screens repeat the same steps with their own text. All three extend `BaseActivity`, which already holds shared setup such as `loadadvert`. So I'll put one text-sharing method there rather than a separate static helper. Inside an activity it can call `startActivity` and `getString` directly, and `BaseActivity`'s comment will need to say it now serves the screens that share.

One difference remains. Only this screen sets EXTRA_SUBJECT, and a method that takes just the text drops it. The title still leads the shared text, so I accept that small change rather than adding a subject parameter for one caller. Each screen's `Intent` import becomes unused and should go.

A test should check that tapping share starts a chooser titled with `R.string.share`. It should wrap a text/plain ACTION_SEND intent whose EXTRA_TEXT is exactly title, newline, url.